When a verification deep link opens the app and lands on the configured-user PIN screen, the login initial screen's delayed route to the PIN login can still fire afterward. It either yanks the user away or crashes the app. That route should quietly do nothing once the user is already elsewhere.

LoginInitialFragment picks a directions object after a delay, either the PIN login action or another one, and hands it to findNavController().navigate. If a deep link has meanwhile moved the graph to configuredUserPinFragment, the current destination no longer owns that action. Plain navigate then throws, or it pushes an unwanted screen. Because the call runs from a lifecycleScope delay, this timing problem is easy to hit when a link arrives right after launch.

I'll switch to the project's safeNavigate extension from com.valnobex.base.navigation. It is probably a guard that only navigates when the action resolves from the current destination; I should confirm that. That beats cancelling the coroutine or checking the destination id by hand inside this fragment. navigateToJoin probably deserves the same look. For the test, after the deep link lands on configuredUserPinFragment, advance the clock by 1000 and assert that the destination is still configuredUserPinFragment before the PIN is typed.